Activity setup in MainActivity has single-use local variables that only pass a value along, such as the ad request for the banner and the array of stops for the autocomplete adapter. They add noise to onCreate. The setup should read more directly, and app behavior must stay the same.

In onCreate, MainActivity builds an AdRequest into a local `adRequest` that is used only once, by `mAdView.loadAd`. It also reads `R.array.listofstops` into a local `languages` array. That name is misleading because the array holds stops, not languages, and it is used only to build the ArrayAdapter. The interstitial a few lines above already inlines `new AdRequest.Builder().build()`. Inlining both locals makes the banner match that style and removes the misnamed variable. Renaming `languages` would also work, but a one-use local earns nothing. Behavior is identical: the same request is built and loaded, and the same string array reaches the same adapter that both autoFrom and autoTo share.

WebActivity has the same banner pattern, plus a `myIntValue` local that exists only to be copied into `z`. That class gets the same treatment, including the -1 default for `your_int_key`. No test change is needed beyond checking that both screens still load ads and that the stop suggestions still appear.